The presenter factories, this one included, implement an interface type with an unclear name and expose their creation method as d(). Other code and readers expect the standard Dagger factory contract with get(), so they cannot use these factories as normal Dagger factories. The factories should conform to that contract.

Right now IdentifyIdCardHandPresenterFactory implements e_2<IdentifyIdCardHandPresenter> and overrides d(). Each call builds a new IdentifyIdCardHandPresenter from whatever DataManager repositoryProvider.get() returns at that moment. The name e_2 says nothing. The method name d() doesn't match the get() that Provider-style callers and Dagger's Factory expect. Even the Javadoc refers to d().

I'll have the class implement dagger.internal.Factory, rename the override to get(), and update the comment to say get(). The body stays as it is, so the provider is still read on every call and there is still no caching. I'm choosing Factory over a custom adapter wrapper because sibling factories such as GroupSpecPresenterFactory, SuccessAdapterFactory and JobAdapterFactory are moving to the same type. Some of them use a fully qualified name instead of an import. Any caller that still calls d() on these factories needs a check. A test should confirm that get() returns a distinct presenter on every call and reads the provider on each call.